The add-device tests repeat the same navigation and teardown in every case. Each test opens the tab's add list, walks to the model's Wi-Fi screen, then hands results back one screen at a time with three separate calls. Only one path waits for the results to settle afterwards. The screen-type checks use two instanceof assertions where one exact check would do, and there are stray imports. I want each test to reach the Wi-Fi screen and unwind the screen chain in one step each, with the same settling everywhere. That keeps the tests short and consistent as more device cases are added.

Today each test calls openAdd(tab) to get the type list and passes it to the static pick, which returns the model grid and the Wi-Fi screen. The test then ends with back(gs[1], gs[0]), back(gs[0], list) and back(list, main). Every back forwards the finished activity's intent, result code and result intent to its parent via shadowOf(...).receiveResult. Only addAgain follows that with App.idleFor(100). The two pairing tests stop after the three back calls and do not wait, so whatever main does with the result may still be queued when the test finishes.

I am folding the list step into the navigation helper. It becomes an instance method that takes the tab, type and model, calls openAdd itself, and returns list, grid and screen in that order. Callers that only want the screen take index 2. I chose this over keeping pick static and passing the list in, because every caller opens the list right before picking anyway. The only reason to keep the list separate was so the test could hand results back to it, and the returned array now covers that.

To unwind, I make one helper that builds the chain main, list, grid, screen and walks it from the top down. At each step it passes chain[i]'s result to chain[i-1], which is the same order as the three back calls. Then it always idles for 100. That makes the pairing tests settle the same way addAgain does, which is the behaviour I want.

For the screen-type checks, the plug test asserts instanceof LeXinWifiSetActivity and not instanceof LianShenDeWifiSetActivity. That pairing suggests one class probably extends the other. assertEquals on getClass() expresses "exactly this screen" in one line and rules out subclasses as well, so I use it for both the plug and the thermostat cases. This is slightly stricter than the old thermostat check, which accepted any subclass of LianShenDeWifiSetActivity. I will confirm no narrower subclass is actually launched there.

The App.until call in configure is an anonymous Callable<Boolean>. I am replacing it with a lambda. That needs the test source level to allow lambdas, and App.until's parameter to be a functional interface, which Callable is. I should check the build config before relying on it. Once the lambda is in, the Callable import is unused and can go. The Intent import is also unused, and the ScanResult import sits apart from the other android imports, so I am moving it into that group.

The tests that only take index 2 are the no-network, timeout and wrong-device cases. They do not unwind the chain, which matches what they do now. The timeout and wrong-device cases still assert the screen is not finishing, so no result exists to deliver. The two successful pairing tests and addAgain must still pass with the unified unwinding, and the tests downstream of addAgain should see the device bound and listed exactly as before.